The landing screen's base activity no longer compiles. It still imports EventTracker from the old analytics package and calls ActivityStack through a holder name that was renamed. It should use the current tracking package and singleton accessor, so the back button still logs and closes every activity.

Right now the back-button listener in LandingBaseActivity imports EventTracker from com.meltara.speech.analytics. It closes all activities through ActivityStack.Holder.INSTANCE.finishAll(). Other listeners in the project are being moved to com.meltara.speech.tracking.EventTracker and to ActivityStack.InstanceHolder.instance. Some of them currently import from com.meltara.speech.track and some from analytics, so the codebase is being brought onto one package and one accessor name. Once the old package and holder are gone, this file breaks. I keep the behaviour the same: the same "landing_back_click" event, followed by finishAll().

I could leave a forwarding alias in the old package or keep a Holder shim. That would only keep the split between track, analytics and tracking going, so I update the callers directly instead. Other files need the same edit, including LiveQuitDialogCallback and ReservedQuitClickListener, and the remaining files probably still need a look. A build plus a quick check that the back click still logs the event and empties the activity stack is enough to confirm it.